The client single search screen crashes in two cases. One is pulling to refresh before any search result has been picked. The other is tapping a search list entry whose adapter item is null. Both should be handled gracefully: the tap does nothing, and the refresh shows the existing "search null" toast instead of crashing.

In the click handler for `R.id.lv_search`, I cast `parent.getAdapter().getItem(position)` to `ClientSearchAdapter.SearchItem` and use it right away to fill a new `FilterEntity`. If the adapter returns null for that position, dereferencing it throws. Maybe the tapped row is a header or footer, or the data changed under the list. The `entity` field is only assigned in that click path. So `onRefreshStarted` calls `entity.getKeyword()` on a null field whenever the user pulls to refresh before choosing a result.

The smallest fix is to guard both spots. In the click handler I'll break out of the switch when `searchItem` is null, so the entity is left untouched. In `onRefreshStarted` I'll add `entity != null` to the front of the keyword check. The null case then falls into the existing else branch, which shows the `search_null` toast. That feels better than creating a blank entity up front, because a refresh with no selection really is the "nothing searched" case. A test should cover a refresh with no prior selection, which should show the toast without crashing. It should also cover a tap on a null item, which should leave `entity` unchanged.